The local DC scanner casts the result of ComponentFactory.initialize to DevelopmentComponent, which is clumsy and hides what the factory actually returns. The goal is for the factory's own return type to express that it produces a DevelopmentComponent, so callers get correct typing without a cast.

In LocalDCScanner, the scanner builds a DCInputProvider through _Factory.createDCFileInputProvider and hands it to ComponentFactory.initialize. It then casts the result to DevelopmentComponent before assigning it to dc. The cast exists only because initialize is probably declared with a broader return type. If initialize ever returned some other component, the scanner would fail at runtime inside the try block and not at compile time. The cleaner fix is to narrow or generify the declared return type of initialize in ComponentFactory so it returns a DevelopmentComponent. Then the assignment compiles without a cast. I prefer that to keeping casts spread across callers.

The null check and the case-insensitive vendor and name comparison that set dcValid stay as they are. They still cast dc to Component, and I leave that alone here. ComponentFactory has to change too, and any other callers of initialize that cast its result should be reviewed. A test should confirm that a valid DC file is still found valid and that a vendor or name mismatch is still marked invalid.